When the rtmp address of a stream contains a '%' character, building the playback URL with a rate either throws or produces a mangled address. It should keep the rtmp text exactly as given and just append the userid, p, rate and resolution query parameters.

Right now getRtmp concatenates the rtmp field straight into the String.format pattern. Any '%' in rtmp, such as a percent-encoded character, is then parsed as a format specifier. Depending on what follows the '%', this either throws an exception (for example an unknown conversion) or quietly eats one of the arguments meant for userid, p or rate, which shifts the rest. Escaping '%' by doubling it before formatting would also work. Passing rtmp as a %s argument is simpler and can't miss a case, and the pattern then becomes a constant. I'm also updating the Javadoc so it says '%' is now kept as is.

A test should cover an rtmp containing something like "%2F" or a lone "%d". With userid 42 and rate 2, the output must start with the unchanged rtmp, followed by "?userid=42&p=", then 32 hex characters, then "&rate=2&resoultion=480". The p value comes from getUUID, so the test should match it by shape, since it differs on every call. A null rtmp would now format as "null" instead of being concatenated as "null", so that output stays the same.